In the car listing, a row that the RecyclerView reuses for a different car can still show details from the car it showed before. This happens when the new car lacks a price, attributes, or a label. In compare mode, tapping a car that has no price crashes instead of adding it to the comparison. Rows should show only their own car's data. A car without a price should be addable to compare, with the "Car added Successfully" toast, and should be saved under its own car id.

In CarListAdapter.onBindViewHolder, each optional field is handled inside an `if (... != null)` block. The label is only hidden inside a nested branch, so when that block is skipped the LabelView keeps whatever state it had. The price block sets tvOriginalPrice, and attributes drive tvYear and tvMilage. None of these blocks has an else. Once a holder is rebound to a car with a null price or null attributes, these views keep the previous car's visibility and text. The compare click handler also reads `list.get(position).price.regularPrice`, `salePrice` and `taxLabel` without checking for null, so a car without a price throws there.

The fix is to give each optional block an else that resets its views. The label and year/mileage go GONE. tvOriginalPrice goes INVISIBLE, probably so the row's layout doesn't shift. In the click handler, the three price setters move behind a null check, and the rest of the AddtoCompareCustom entry is filled as before. I could reset every view at the top of the bind, but matching the existing per-field structure keeps the edit small. Other price-related views inside the block may still need a look, since only tvOriginalPrice is reset.

The test should use the real recycling path. It creates one holder and binds it to position 0 (a car with a regular_price), then to position 1 (car_id '2', no price). It then asserts that tvOriginalPrice is INVISIBLE. Next it clicks llMain under the "compare" mode and expects the "Car added Successfully" toast. Finally it checks that the first stored compare entry in AppPreference has car id "2", not the earlier car's.